Several helpers that read a flag or setting from a Context, such as whether Crashlytics, Intercom or Apptentive is enabled, the Apptentive key and signature, and the default measurement unit, take the Context as an ordinary argument. The logging helpers for an activity's name and an intent's description are getter-style functions. Call sites like those in App and ApptentiveManager read awkwardly as a result. I'd like these helpers to read naturally on the object they describe, in Kotlin style, with no change in behaviour: the same flags, the same values and the same log text.

Today App calls top-level helpers by passing itself: isFirebaseCrashlyticsEnabled(this), isIntercomEnabled(this), initDefaultMeasurementUnit(this) and isApptentiveEnabled(this@App). ApptentiveManager does the same with its stored context for isApptentiveEnabled, apptentiveKey and apptentiveSignature. The lifecycle logging in onActivityCreated and onActivityDestroyed uses activity.getName() and activity.intent.getLogMessage(), which are getter-style functions from the logging package. None of this is broken. It is a readability and consistency problem: the Context is the subject of each call, yet it is passed as a plain parameter.

I plan to turn the Context helpers into extension functions on Context. Inside App, which is itself a Context, they can then be called with no argument, and ApptentiveManager can write context.isApptentiveEnabled(). The two logging helpers take no argument and only describe their receiver, so they fit better as extension properties, name and logMessage. The imports in App change to match. I'm keeping the feature flags as functions and not making them properties. Some, such as initDefaultMeasurementUnit, do work rather than simply read a value, and keeping the flags as calls keeps it obvious that each one reads configuration every time it is asked.

There is one trap in App. The module list is built inside a lambda that calls addAll and add on some other receiver, probably a list builder. In that scope a bare isApptentiveEnabled() could resolve against the wrong implicit receiver or fail to compile, so that call must name the receiver explicitly as this@App. Another point needs checking: in Kotlin a member always wins over an extension with the same name. If Activity or Intent already exposes a member that a property named name or logMessage would map to, the extension would be silently ignored. I need to confirm nothing shadows them before I rely on them.

Every other caller of these helpers also has to move, since the old signatures go away. That includes the settings screens, whatever reads the measurement unit, and other uses of the logging helpers such as LoggerFragmentLifecycleCallback, which probably uses the same helpers and is worth a look. I'll search the project for each old name. I'll also make sure the new definitions live in the packages that App already imports from, so that call sites only need new import lines.

Since behaviour must not change, tests should pin it down. Each flag extension should return the same value as the old function for the same configured Context. apptentiveKey and apptentiveSignature should return the same strings. The logMessage text for a given Intent, and name for a given Activity, should be identical to what the old getters produced, so the lifecycle log lines read the same. A quick compile-level check that the App module list still chooses emptyAppReviewModule or appReviewDataModule correctly would guard against the receiver mix-up.